The session response serializer still reads the session's identifier through the old field name `id`. That field has been renamed on the session response type, so the serializer no longer lines up with the model. It should read the renamed field, so that session responses keep serializing their identifier as element 0.

In `SessionResponseSerializer`, the serialize path opens a composite encoder and writes the identifier as element 0 with `StringSerializer`. It writes it only when the encoder's `x` check asks for it or when `session.id` is non-null. The response types are moving to descriptive field names. Alongside this, `OptionResponse` gets `optionId`, `maxScore` and `sequence`, and the module response gets `moduleId` and `moduleName`. Here the session's `id` probably becomes `sessionId`, so both the null check and the value passed to `encodeNullableSerializableElement` have to point at `sessionId`.

I keep element index 0, the serializer choice and the skip-when-null logic exactly as they are. Only the accessor changes. The `code` element right after it is untouched. I should still check the deserialize side and any descriptor element names for the same field, since those probably need the rename too. A test should encode a session with a non-null identifier and confirm it lands at index 0. It should also encode one with a null identifier and confirm it is omitted unless the `x` check asks for it.